The click-listener classes that open screens take constructor parameters with long lowercase names such as lockprogrammemainactivity, and they build a throwaway Intent local before starting the activity. This makes them noisy and harder to read. Each should read cleanly, with navigation behavior unchanged.

Right now OpenLockSetListener stores a LockProgrammeMainActivity passed in under the parameter name lockprogrammemainactivity, and the javadoc @param uses the same name. In onClick it creates an explicit Intent to LockProgrammeSetActivity in a local variable, then calls activity.startActivity with it. That local adds nothing. The parameter name is a mashed-together lowercase form of the type, and similar misspelled variants appear in sibling listeners, such as lockprogrammeseactivity. Its origin is unclear, but it hurts readability.

I'll name the parameter activity to match the field, assign it through this.activity, and update the @param tag. I'll also inline the Intent into the startActivity call. The target class stays the same and no extras are added, so behavior does not change. The same cleanup applies to the sibling listeners: OpenLockListListener, OpenPasswordSetListener, OpenStopUnstallListener, and others. A test only needs to confirm that a click still starts the same explicit component.